Several test support classes, including the thermostat and BGL ones, each build the same block of signed-in settings by hand: cloud URL, local MQTT broker, token, userid, key, email and guid. A tidy-up should give them one shared way to seed a signed-in account, so the key list lives in one place.

Right now ThermoTestSupport creates a HashMap, puts "domain" from cloud.url(), "mqttDomain" as 127.0.0.1, and token, userid, key, email and guid from the CloudStandIn.Account, then passes it to AppStart.seedSettings before AppStart.freshProcess. BglTestSupport repeats the same seven keys line for line. If the app ever reads another setting at startup, every copy has to be updated, and a missed one would probably fail in a confusing way.

I'll add AppStart.seedSignedIn(cloud, account), which builds that map and calls seedSettings. It sits in AppStart, next to seedSettings, so AppStart needs to import CloudStandIn and HashMap. Putting it in a shared helper is better than making one support class depend on another. Both callers shrink to one line and lose their HashMap and Map imports. The order stays the same: set the token, seed, then freshProcess. The existing assertions, such as the check that the application is an App, already test that the seeded values still drive startup.